When a request in the model vehicle screen fails with an error that has no message, the failure is silently ignored: no session refresh and no normal error handling happen. Every failure should get handled, so the user isn't left with no feedback.

In both error callbacks, `errorCode` is built as `error.message?.takeLast(2)`, so it is null whenever the throwable has no message. The handling sits inside `errorCode?.let { ... }`, which skips the whole block for null. A code of "12" triggers a session refresh, and any other code goes to the else branch. A message-less error skips both. The simplest fix is to drop the safe call and use a plain `let`, so the block always runs. A null `errorCode` then fails the `== "12"` check and falls into the normal else handling. I prefer this to adding a separate null branch, which would only repeat the else logic.

I need to check that nothing inside the else branches assumes `errorCode` or `it` is non-null, for example in string formatting or a lookup, since both can now be null there. A test should confirm three things: an error with a null message reaches the non-refresh handling, a message ending in "12" still calls `updateUserSession`, and other codes behave as before.